On the search screen, the product result rows pile on top of each other instead of stacking one under another, so only the last row is readable. The rows should appear as a vertical list, each below the previous, so every result is visible.

Right now, after the search results come back, the dispatch code builds a list of horizontal LinearLayout rows in arrayList2 and adds each one straight into searchFragment.productSection. That section is probably a ConstraintLayout. A ConstraintLayout child with no constraints sits at the top-left, so every row lands in the same spot and they overlap. I could add constraints to each row, chaining top-to-bottom with generated IDs, but that means making IDs and a ConstraintSet for a variable number of rows. It is simpler to collect the rows in one LinearLayout with vertical orientation and add that single container to productSection at match_parent width and wrap_content height.

One container with nothing constraining it sits at the top, which is where the rows should start. I should also check whether productSection is cleared before each new search. If it is not, containers from earlier searches would now overlap each other. A test should run a search with several result rows and check that each row's top is at or below the previous row's bottom.